Two file-handling methods, processFile and convertFile, each carry their own copy of the same block. That block opens the output file and, if opening fails, closes the input that is already open. Keeping two copies invites them to drift apart. I want that behaviour to live in one place, so both methods always leave no open input behind when the output path cannot be opened.

Right now both processFile and convertFile open a FileInputStream for inPath. Each then runs its own nested try that constructs a FileOutputStream for outPath, catches Exception, closes the input and rethrows. The outer catch in each method then does the failure reporting. The two copies are identical, which is exactly the kind of code that diverges the next time someone edits only one. I plan to pull the open-output step into a private static helper, openOutput. It takes the already-open input and the path, returns the new stream, and closes the input on failure before rethrowing. Both methods then become a single assignment, and their outer catch and the engine calls stay as they are.

Because the helper is a real method, its rethrow needs a declared type. I am catching IOException rather than Exception, since FileNotFoundException from the constructor is an IOException and that is the case that matters. This does narrow the cleanup, though. An unchecked failure from the constructor would now reach the outer catch without the input being closed, and that still needs a look. A test should point outPath at an unopenable location, such as a missing directory. It should check that each method still reports the failure through its outer catch and that the input stream is closed afterwards.